The note repository, and the screens that use it, hold their observable state in a holder type with a cryptic name, a0_2. Its methods carry one-letter names: d, k, i, f and e. Anyone reading the code cannot tell which call reads a value, which sets it on the main thread, which posts it from a background thread, and which registers an observer. The import-progress flow depends on exactly that distinction. The code should say what it does in the standard lifecycle vocabulary, so it can be reviewed and maintained without guessing. Behaviour must not change.

The repository keeps its lists and flags in fields typed androidx.lifecycle.a0_2: baseNotes, archivedNotes, deletedNotes, searchResults, labelsChanged, importProgress and exportProgress. Its constructor hooks showNotes and showFolders to several sources through f. Those sources are notesQuery, currentFolderId, allNotes, searchFolder and keyword. showFolders and showNotes read through d and write through k. importBackup writes through k before it launches work and through i inside the launched block. getProgress returns the a0_2 field. Nothing in these names tells a reader what each call means.

That matters most in importBackup. The first write happens synchronously on the caller's thread. The two later writes, importSucceeded and importProgress, happen inside the coroutine. If they are a synchronous set, they would be wrong off the main thread. If they are a post, they are deferred. Reading the code, I infer that d is getValue, k is setValue, i is postValue, f is observeForever and e is observe on a lifecycle owner. That matches the only usage pattern that makes sense: i only inside launched work, f in a constructor with no owner, and e with an activity as the owner. Naming them that way makes the threading contract visible.

I could add readable wrapper methods on top of the cryptic ones, or alias them in a helper. That would leave two vocabularies in play and keep the confusing names reachable. Renaming the type to MutableLiveData, its read-only parent x_2 to LiveData, and the methods to their standard names is the cleaner route. Every caller then reads like ordinary lifecycle code. The return type of getProgress follows the field type.

The rename cannot stop at this file. ValueLiveData and LiveDataHolder are called with the same one-letter methods: currentFolderId.d, notesQuery.f and allNotes.d. So they probably inherit from the same base, and they must pick up the new names automatically. I still need to check that they do not declare their own d or f. NoteViewModel declares many a0_2 fields and calls d and k on them. MainActivity has its locked flag and observes through e. DialogButtonListener touches currentFolderId. Search overrides getNotesLiveData with an x_2 return type and reads searchFolder and keyword. The base declaration of getNotesLiveData in NotesListFragment has to change in step with that override, or the override no longer matches. Any other subclass of NotesListFragment needs the same treatment. The odd value returned from the lambdas, z5.k_2.a, is a separate matter with an unclear name, and I leave it alone here.

Edge cases are about keeping semantics exact. Each old method must map to the same operation under its new name. A k turned into postValue would make showNotes deliver baseNotes asynchronously, and observers that read getValue right after might see stale lists. An i turned into setValue would throw when called from the background block. The same care applies to the two observe variants. locked in MainActivity must stay tied to the activity's lifecycle, while the repository's constructor hooks stay permanent.

The build is the first check: every caller across the project must compile against the new names with no leftovers. Beyond that, a test should pin the existing behaviour. Changing currentFolderId or the source lists should republish baseNotes with pinned notes first. Changing keyword or searchFolder should refilter searchResults. importBackup should show a progress state at once, then end with a finished state, and set importSucceeded to whether the restore went through.